UserActivity gets its fragment manager through the opaque `td()` call. The meaning is unclear, and the call is out of step with the readable Android APIs used elsewhere in the codebase. Make UserActivity reach the notifications fragment through the standard support fragment manager. Behaviour should stay the same, but readers should be able to follow the code.

UserActivity looks up the ActivityNotificationsFragment at three points, always through `td().A(R.id.activityFragment)`. In onCreate it calls refreshNotifications. In onClick, the moreIcon case calls showOptionsDialog and the title case calls `recyclerView.o0(0)`. `td()` is probably the activity's support fragment manager under an unclear name. Other activities, such as LandingPageActivity and VideoActivity, and SearchPagerAdapter are being moved to `getSupportFragmentManager()` alongside this, so I want UserActivity to match.

I am only replacing the accessor. The `.A(...)` lookup by id stays as it is, and so does the `o0(0)` scroll call, so the found fragment and the calls made on it do not change. I could pull the repeated lookup into a helper, but keeping each site as a direct replacement keeps this change about the accessor and nothing else. A quick check should confirm three things: refreshing runs on open, the more icon opens the options dialog, and tapping the title scrolls the list back to the top.